A destination configured without any authentication type does not get the same clean rejection as one with an unknown type. It should be rejected with "Authentication null is not supported!", so a missing setting gives a clear configuration error instead of failing unpredictably.

In HTTPDestinationImpl, engineGetAuthenticationSpi walks the registered AuthenticationSpi services and calls authenticationType.equals(spi.getType()). Its javadoc says the argument must not be null, yet a configuration can simply omit AuthenticationSpi.TYPE_KEY. When the type is null and services are registered, that comparison would probably throw a NullPointerException rather than fall through to the "not supported" rejection. I could special-case null in the caller, but a guard in the lookup itself is smaller. With authenticationType != null in the condition, null matches no SPI, the method returns null, and the existing rejection path probably yields "Authentication null is not supported!". I will also update the javadoc to say that null matches nothing.

In DestinationBundleTest, the destination helper always calls setProperty for TYPE_KEY. I will make it set the key only when authentication is non-null, so a null argument models a missing key. I will then add an assertRejected case for a null authentication with a valid base URL and pin the message "Authentication null is not supported!". That case sits after the URL checks, since the URL is checked first.